The feed screen's floating action button code does not compile or behave correctly. FabScrollAction is typed against the wrong coroutine base and continuation types: it passes a FingerprintManager where a coroutine continuation belongs. It calls the button's show and hide through unclear single-letter methods. It registers a scroll listener type that does not match the one the fragment stores. The coroutine should use the proper kotlin suspend-lambda and continuation types, and hide the button when the scroll ratio is between 0.9 and 1.0, otherwise show it, so the feed FAB reacts to scrolling as intended.

Right now FabScrollAction extends something called SuspendingLambda and uses FingerprintManager as the continuation type in its constructor, in create(), and in the cast inside invoke(). It has nothing to do with fingerprints. It is just the wrong type sitting where kotlin's Continuation belongs. That means the super(2, continuation) call and create() don't line up with how coroutines actually create and start a lambda. So I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and typing the interface as Function2<Object, Object, Object>. Every place that uses the continuation now takes a Continuation, and I'm adding the two imports for that. The matching PhotoScreenCoroutine already extends SuspendLambda, which is a good sign this is the form the rest of the code expects.

The FAB calls are the other problem. Where the ratio check falls in the closed range 0.9 to 1.0, the code calls d(true) on the FloatingActionButton, and everywhere else it calls f(true). Those names are unclear, and the effects I want are simply hide and show. I'll use the public hide() and show() methods instead. The same change goes into the branch where the button is already laid out and has no pending layout request. The other branch, which adds a FabLayoutListener, stays as it is. PhotoScreenCoroutine gets the identical substitution so the two screens keep behaving the same way.

Next is the scroll listener. The body that installs it builds a ChangeListener(fragment, 0), but the listener this code is meant to use is ScrollChangeListener. Its case 0 now launches FabScrollAction with index 3 on the feed fragment's lifecycle scope, and its default case launches PhotoScreenCoroutine for CameraScreen. CameraScreen's scrollListener field is also becoming a ScrollChangeListener. FeedFragment2.scrollListener probably needs the same type too, so I still need to check its declaration. It gets passed to addOnScrollChangedListener, so it has to be a ViewTreeObserver.OnScrollChangedListener.

For tests, I'd check three things. The button should hide at exactly 0.9 and at 1.0, and show just below 0.9. A button that is already laid out should show immediately, while one that isn't laid out yet should wait for the layout listener. And each invoke() should go through create() and start a fresh instance with Unit, so no run shares state with another. I'd also confirm that scrolling the container launches index 3 through the listener that was registered.